The coroutine and UI lambda classes are typed against project-local function interfaces such as ComposeFunction2 and UnaryFunction, not the standard Kotlin function types. Callers working with ordinary Kotlin lambdas therefore cannot use these blocks directly. They should be usable as standard Kotlin function objects.

ErrorToastAction is a SuspendBlock that implements ComposeFunction2, and it stores its message builder as a UnaryFunction. It is built with a Context, the creator, a Throwable and a SuspendContinuation, with arity 2 passed to super. Other parts of the code deal in the Kotlin function interfaces, so these local aliases add friction. I will switch the declarations to kotlin.jvm.functions: Function2<Object, Object, Object> for the block and Function1 for $errorMessageCreator, and keep the constructor parameter type in line with the field. Wrapping with adapter classes would also work, but it adds indirection. Retyping keeps the same shape, since the invoke arities are the same.

The sibling blocks, ResponseToastAction, LensFacingUpdater and CaptureFailedToast, get the same treatment. The compose renderers move to raw Function2 or Function3, and any casts such as (UnaryFunction) or (ComposeFunction0) become the Kotlin types. Any code that constructs ErrorToastAction with a UnaryFunction probably needs a look. A test should check that the block is an instance of Function2 and that it still calls the creator with the throwable.